In BaseMultiTypeRecyclerViewActivity, the field holding the PageResult is named `adapter`, even though it holds page tokens and is not a RecyclerView adapter. The name misleads readers and subclass authors. It should be named for what it holds, with behaviour unchanged.

The base activity declares `protected PageResult<T> adapter`. The onClick handler for the error layout turns `needRefresh` and `needLoadMore` back on and clears `prevPageToken` and `nextPageToken` on that object. In a RecyclerView screen, a field called `adapter` will probably be taken for the list adapter. Someone could try to call adapter methods on it, or mix it up with the real adapter. Renaming it to `pageData` says what it is, paging state. I'll also change the javadoc, which says the field "must be non-null by then", so the comment matches the new name. The onClick logic itself stays as it is.

The field is protected, so subclasses may read or assign `adapter`. Those uses need a search and an update, or the build breaks. Nothing else is told to change with this, so that check is still to do. A test should confirm that tapping the error layout still sets both flags to true and leaves both tokens as empty strings.